Several Robolectric fragment tests, this favorites test among them, each spell out the same two steps to open a detail screen: build a modal one-fragment intent, then build and set up a GOOneFragmentActivity. The duplication is noisy and easy to let drift. Each test should open its screen through one shared, unsettled helper, with no change in behaviour.

In this favorites test, opening the event detail is done inline. It calls Robolectric.buildActivity on GOOneFragmentActivity with an intent from FeatureHelper.createModalFragmentActivity, using RuntimeEnvironment.getApplication(), EventDetailFragment.class and a bundle carrying GOEVENT_ID 1, then calls setup().get(). The event, venue, artist and detail tests repeat the same lines. FeatureScreens.open(String feature) already does exactly this after looking up the feature's class and args. So I'm splitting that body into an overload, open(Class<? extends Fragment>, Bundle), and having the feature version call it and then settle.

The new overload must not settle. This test clicks the favorite star and then calls MainScreen.settle() itself, and VenueDetailFragmentTest settles on its own too. Settling inside the helper would change when background work finishes relative to the test's steps. With the call moved, the Robolectric, RuntimeEnvironment and FeatureHelper imports become unused here and can go. The FeatureScreens import stays. The test's assertions stay as they are: the star click should still toggle the favorite, and the list adapter should still reflect it.